In TypedStringRef, the prepared statements used to look up IDs, update rows and insert new rows are only closed when everything goes well. If setting the parameter, running the query or update, or reading the results throws an SQLException, the statement is never closed. Repeated failures can then leak JDBC statements and database resources. Each statement in these three paths should be closed whether or not an error occurs, and behaviour on success should stay the same.

Each of the three paths does the same thing. The select that fills the list of primary keys, the update, and the insert that reads back generated keys all call connection.prepareStatement, bind the element name to parameter 1, execute, and only then call pstmt.close() as a plain statement at the end. If setString, executeQuery, executeUpdate, rsltst.next() or the generated-keys handling throws, control jumps to the surrounding error handling and the close is skipped. The statement stays open until the connection goes away. I want to keep the structure as it is, so I'll wrap everything from the parameter binding through result processing in a try block and move pstmt.close() into a finally. Try-with-resources would be tidier. But a finally is the smallest change, keeps the existing indentation and control flow, and leaves the outer catch blocks that handle rollback and storeStatus exactly as they are.

Behaviour on success does not change. The select still returns the filled list after the close, and an empty list when nothing matches. The update still sets storeStatus to false when rows < 1. The result sets are a separate matter. In the select path rsltst is not closed here. Closing the statement should release its result set anyway, though how the driver does that probably deserves a look. A test should force an SQLException partway through each path and check that the statement's close is still called. It should also check that returned values and storeStatus on success are unchanged.